The video view misbehaves when it is used in quick succession. Switching to a new source while a video is already loaded does not play the new source. A progress overlay that is hidden shortly after being requested still pops up about half a second later and stays. Pausing while a video is still preparing is ignored, because playback starts anyway once it is ready. The monitor thread can also trip over the player being cleared from another thread. Source switching, the overlay and pause should all behave predictably, because these are the normal interactions of a player screen.

Right now `setDataSource(FileDescriptor)` stores the new descriptor and, if the surface and player both exist, calls `play()` directly on the existing `mMediaPlayer`. That player has already been given a source and is probably prepared or playing. MediaPlayer only accepts a new data source from the Idle state, so switching sources likely throws `IllegalStateException` or does nothing. I'll `reset()` the player before `play()` so it goes back to Idle. I'll also hand the surface holder back with `setDisplay`, so the new video is sure to render on the same `SurfaceView`. Releasing and recreating the player is the other option, but it would throw away the listeners that `play()` or the setup code configured and force them to be rebuilt. Resetting keeps the object, and that fits the rest of the class, which treats `mMediaPlayer` as long-lived. I still need to check that `play()` does the `setDataSource`/prepare sequence from Idle as I expect.

The overlay bug is a race between `showProgress()` and `hideProgress()`. `showProgress` starts a thread that sleeps 500 ms and then posts a UI runnable, which makes the overlay visible if it is currently `GONE`. If `hideProgress` runs inside that window, it finds the overlay still hidden and does nothing. The delayed runnable then shows the overlay anyway, and nothing hides it again. I'll keep a volatile intent flag: `showProgress` sets it to true, `hideProgress` sets it to false, and the delayed UI runnable returns early when the flag is false. Cancelling the sleeping thread would also work, but each call creates an anonymous thread and no reference to it is kept. The flag is simpler, and it handles repeated show/hide calls correctly because the last call wins.

The pause problem is in the prepared listener. It seeks to `mCurPositionBySecond * 1000` when the position is above zero, hides the progress overlay, and then calls `mMediaPlayer.start()` no matter what. If the user paused during buffering, `mIsPaused` is already true, yet playback still begins. I'll guard `start()` with `!mIsPaused`, and leave the seek and `hideProgress` as they are so the player is still positioned and the spinner still goes away.

The monitor loop in `run()` reads `mMediaPlayer` again and again while other code may set it to null, for example on release. Without `volatile`, the thread may never see the null and keep spinning. Even with it, the field can turn null between the loop check and `getCurrentPosition()` or `stop()`. I'll make the field volatile and read it once per iteration into a local `mp`, then use `mp` for `getCurrentPosition`, `onPlayPositionChanged`, `onError` and `stop`. I'll keep the inner null check of the field. Calling a released player can still throw `IllegalStateException`, which the existing catch already handles. Other field reads further down the loop probably need the same treatment, and I'll look at them.

Edge cases I'm considering: `setDataSource` called before the surface is created still only stores the descriptor, since the guard is unchanged. `hideProgress` clears the flag right away on the calling thread, before its own UI runnable runs, so it takes effect even if the delayed show is already queued. A pause that arrives after `start()` goes through the normal pause path and is unaffected.

Tests should check these points. A second `setDataSource` on a playing view starts the new source without an exception. `showProgress` followed by `hideProgress` within 500 ms leaves the overlay `GONE` after the delay. Pausing before prepare completes leaves the player not playing while still seeked. Nulling the player while monitoring ends the loop without a `NullPointerException`.